Every request this app builds hardcodes the system number "2" in its JSON or entity body, scattered across many activities, including MyLookHistoryActivity. Changing or reusing the system identifier means hunting down each literal. We want one shared place to define it, so every request stays consistent.

Right now MyLookHistoryActivity builds its request JSONObject with a body holding longitude and latitude from MyApplication, then puts "sysNo" with the literal string "2". The same literal appears in SearchActivity, NjlActivity, MyTogetherActivity, MyConcernActivity, NjlDetailActivity, LeadmanDetailActivity, TxpDetailActivity and probably more, both as obj.put calls and as setSysNo on entity objects. Nothing ties these together, so one missed edit would send a mismatched identifier.

I'll add a single constant in a config class and reference it everywhere, importing it in each activity. A resource string or build config field could also work. But these call sites mix JSONObject puts with Jackson-serialized entity setters, and a plain Java String constant drops into both without a Context. The value stays the string "2", so the serialized requests don't change. Some files still need the import added and a check for remaining literals. A stale comment in TxpDetailActivity still mentions "2" and will need a look. A test should confirm the built JSON still carries sysNo "2".